The view binding classes, starting with TextModeBinding, look up each child view with b.a from package d1. That name says nothing about what the call does, so anyone reading or editing these bindings has to go and check the helper first. The lookups should go through the standard AndroidX view binding helper that finds a child view by id, so the intent is obvious at the call site. Behaviour must not change: the same ids, the same casts, and the same early exit when a required view is missing. The other generated bindings in the project should follow the same pattern.

TextModeBinding's bind method walks a list of ids inside a labelled missingId block. For each id, such as btn_text_mode_add_draw or btn_text_mode_discard, it calls b.a(rootView, id), casts the result to ImageView or AppCompatImageView, and breaks out of the block if the result is null. What b.a does is unclear from its name. Judging by how it is used here, it probably finds a child view by id and returns null when none exists, which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. I would swap it in call for call and leave everything else alone.

I'm not considering any broader restructuring, such as dropping the labelled block or retyping fields. Keeping the cast types as they are matters, because the existing comment explains that ImageView and AppCompatImageView casts accept different views on purpose. The id sequence and the null checks also stay. The class still implements a_2 from d1, so only the b import changes, to ViewBindings. One thing still needs a look: whether findChildViewById matches b.a's behaviour exactly. That includes how far it searches below rootView and what it returns for a missing id. Before relying on the swap I would compare the two.

Other bindings use b.a the same way: SearchBarBinding, ShareProfileItemBinding, ListItemBlockBinding, AnswerItemBinding, and probably more. Some of them call it with explicit casts and some rely on type inference. Others write the fully qualified d1.b.a. Each one needs the same substitution, and I'll use the fully qualified form where a file already does. After that I would search for any remaining use of d1.b and for a declared dependency on the viewbinding library. A test should inflate a layout that has every required id and confirm each field is filled in. It should also inflate a layout missing one id and confirm the missing-view path still runs for that id.